The app sends a hardcoded "1.1.1" as its software version in every backend call: WeChat login, account login, signup, config fetch, line list, proxy verification and event tracking. The "About" screen shows the same fixed text. When the app's real version changes, the server and analytics still see 1.1.1, and users see a version that is out of date. The reported version should always match the version the app is built with, in one place, with no manual edits. The WeChat callbacks should also use readable named codes instead of bare numbers.

In `WXEntryActivity.onResp`, a successful auth response is detected by comparing `errCode` to a bare 0. The app then calls `wechatLogin` with the literal "1.1.1" as the version argument and shows toasts whose duration is a bare 0. The same "1.1.1" appears in `LoginActivity`, `SignupActivity`, `LineChooseActivity`, `MainActivity`, `GlobalConfigManager`, `UserBehaviorManager` and the `MineActivity` label. Each copy was typed separately, so any release that bumps the version in the build leaves all of them stale. The backend then can't tell builds apart.

The build already generates `BuildConfig.VERSION_NAME` from the Gradle version, so I'll pass that everywhere the literal appears and import the app's `BuildConfig` in each file outside its package. I could add a shared constant or a helper that reads `PackageManager`, but a hand-kept constant is just the same literal in one more place. The `PackageManager` lookup needs a context and exception handling, and places like `GlobalConfigManager` and `UserBehaviorManager` would have to change shape for it. The generated field costs nothing and can't drift. `MineActivity` will prefix it with "v" to keep the current look.

In `UserBehaviorManager` and `MainActivity`, the version is part of the string that gets MD5-signed. The same `VERSION_NAME` value has to feed both the request field and the signature input so they stay consistent. In `WXEntryActivity` the signed string doesn't include the version, so the signature there is unaffected. One edge case is that the server will now receive whatever `versionName` the build defines. That value should probably be checked so the backend accepts it, especially if it isn't in the short x.y.z form.

The numeric cleanups don't change behavior. `BaseResp.ErrCode.ERR_OK` is 0, `ERR_USER_CANCEL` is -2, and `Toast.LENGTH_SHORT` is 0. I'll apply the same replacements in `WXPayEntryActivity` so both WeChat callbacks read alike. A test should pin down two things. First, the version argument passed to `wechatLogin` (and the other API calls) equals `BuildConfig.VERSION_NAME`. Second, where the version is signed, the signature input uses the same value. A mocked `SendAuth.Resp` with `ERR_OK` should still trigger the login request, and a non-OK code should show the error toast with the code.